The image helpers in this file don't read as ordinary code. Their imports and calls use short, unclear names (b8.a_2, b8.b_2, fl.z0_2, j6.e_2, n5.i_2, and the Glide builder calls B0 and Z), so nobody can tell what dispatcher the SVG loader runs on, what transition it applies, what the map marker helper returns, or how placeholders and fallbacks are wired. I want these helpers written against the real, public Glide, Google Maps and coroutines APIs, with the same behaviour, so the code can be reviewed, maintained and kept working when those libraries are upgraded.

Right now getBitmapFromRemoteSvg switches context with z0_2.b(). It checks the URL with URLUtil.isValidUrl, builds a Glide PictureDrawable request with a transition from i_2.i(), ARGB_8888 format and DATA disk caching, then blocks on submit(). toBitmapDescriptor draws the drawable into an intrinsic-size bitmap and hands it to b_2.a, returning an a_2. loadImage delegates to e_2.a(activity, uri, this). loadImageWithPlaceholder chains B0(placeholder) and Z(fallback) on a Glide request. None of these names says what it does, so every reader has to guess. That is the whole problem. The logic is fine, but the code is not legible.

For each one I'm picking the public API that the surrounding code points to. The SVG loader blocks on a Glide future, so the context it switches to is probably meant to be the IO dispatcher, and I'll write Dispatchers.IO. The transition on a drawable request becomes DrawableTransitionOptions.withCrossFade(). The marker helper returns a Maps BitmapDescriptor built by BitmapDescriptorFactory.fromBitmap, which matches the name toBitmapDescriptor. loadImage becomes a direct Glide.with(activity).load(uri).into(this). This is simpler than adding a named wrapper, because the helper only forwards three arguments. I considered keeping a thin indirection for loadImage, but nothing in it adds behaviour, so inlining the Glide chain is clearer.

The placeholder and fallback mapping needs the most care. B0 and Z are unclear, and given the parameter names the reasonable reading is placeholder and error. I'll use placeholder(placeholder ?: 0) so a null placeholder means "none", and error(fallback) for the failure image. I'm choosing error over Glide's fallback() on purpose. Glide shows the error drawable for a null model when no fallback drawable is set, so error covers both a failed load and a missing URL. fallback() would only cover the null case. Other edge cases stay as they are. An invalid or null URL in the SVG loader still returns null before any request starts. toBitmapDescriptor still depends on positive intrinsic sizes, as its comment warns.

Beyond this file, the project probably needs direct dependencies on the Maps SDK, Glide and kotlinx coroutines rather than relying on whatever supplied the old names. Callers of toBitmapDescriptor that stored the result as a_2 need a look so they use BitmapDescriptor. I'm also cleaning up neighbouring UI code in the same spirit. SwitchTextView and LineIconView bindings move to readable ids (text, divider, linesOperatorIcon, transferOperatorIcon), and their imports move to the app packages. Their layout ids have to match, or the bindings won't compile.

A test should pin down several things. getBitmapFromRemoteSvg returns null for a null or malformed URL without calling Glide. loadImageWithPlaceholder shows the placeholder while loading and the fallback drawable when the load fails. toBitmapDescriptor produces a descriptor from a drawable with positive intrinsic size. A compile check over the whole module will catch any leftover reference to the old names.